Once the server's theme turns the app grey (for example a mourning skin), the grey look stays after the app restarts, even when the server no longer sends that theme. Grey mode should last only while the app is running. On the next start the app should look normal unless the theme asks for grey again, so a past event does not leave the app grey for good.

At present AreaSession stores the grey flag in SharedPreferences under the "grey" key, like the token, user and search history. isGreyEnabled reads it back with false as the default. Once setGreyEnabled(true) runs, the value survives a process restart. If the theme later comes back without the grey skin, nothing probably sets it to false, so the splash and later screens stay grey. The flag is really runtime state decided by the theme on each start, so it should not be saved.

I am making it a static boolean in AreaSession and setting it to false in init(Context), which MyApplication calls at startup. Without that reset a test that calls init again would still see the old value. I'm deleting KEY_GREY and logging "grey = …" directly. A value that older installs already saved stays in the preferences file but is never read again. The class comment has to say the grey flag lasts only while the app runs. The test should show a grey theme making the splash and MainActivity grey, then after AreaSession.init and a null theme answer, both drawn normally.